The generated injection base for the external-link fragment no longer lines up with the rest of the project. It refers to component, holder, precondition and view-model-factory types and members by names that the DI setup and the Hilt runtime do not use, so it cannot build or inject against them. One field is also filled from a provider whose name does not match the interceptor it is meant to hold. The fragment should again build and receive its analytics handler, unauthorized interceptor and loading helper from the singleton graph, consistent with the sibling fragment bases.

Right now Hilt_ExternalLinkFragment implements components.ComponentHolder, pulls Preconditions from app.core, and gets its view-model factory from viewmodel.DefaultViewModelFactories.forFragment. It builds its context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, sets contextFlag from ContextUtils.isDirectBoot, and in injectIfNeeded reads dependencies off a SingletonComponent through fields named analyticsTracker, headerInterceptor and networkClient, plus a createRequest call on the LocationFragmentDelegate. Those names do not match what the DI graph and the Hilt runtime classes provide, so this base class cannot be wired up as it stands.

The fix is to point every reference at the real types. The holder interface becomes Hilt's GeneratedComponentManager<Object> and Preconditions comes from dagger.hilt.internal. The factory helper is app.viewmodel.DefaultViewModelFactories with getFragmentFactory. The singleton type is SingletonGraph, with the provider fields analyticsTrackerProvider, authInterceptorProvider and unauthorizedInterceptorProvider, and the delegate method is provideFragmentHelper. I could try to keep the old names alive with thin aliases or adapters. That would still leave this class depending on a parallel set of types that nothing else shares, so I would rather use the canonical names directly.

For the context wrapper I want to go through FragmentComponentManager.createContextWrapper rather than the constructor. That keeps the wrapping decision inside the manager instead of duplicating it in each base class. In onGetLayoutInflater the result goes straight to cloneInContext, so its static type does not matter. In initComponentContext, though, componentManager appears to be typed as ViewComponentManager.FragmentContextWrapper, so I have to cast the result. That cast only holds if the factory actually returns that wrapper type, and I want to confirm it does before relying on it. The flag change from isDirectBoot to isGetContextFixDisabled is a change in meaning, not just a rename. I need to check where contextFlag is read, probably in the getContext override, to make sure the new predicate means what that code expects.

In injectIfNeeded, the old code assigned unauthorizedInterceptor from something called networkClient and cast it to UnauthorizedInterceptor. That name points at a different binding, which would either fail the cast or hand over the wrong object. Reading from unauthorizedInterceptorProvider removes the mismatch. The HeaderInterceptor local is fetched but never assigned anywhere in this method, both before and after. I am leaving that as it is and only renaming its source to authInterceptorProvider, though it may be worth a separate look. The guard on the injected flag and the cast of this to ExternalLinkFragment stay as they are, so the rule that no other class may extend this base still applies.

The same mismatch exists in the sibling bases for landing, help centre and family coverage. They carry the same imports, the same constructor-built wrappers, forFragment and isDirectBoot, and the same SingletonComponent field reads. Each one gets the identical treatment so they all agree with the shared graph. Other fragment bases in the project probably need the same pass, and I should search for any remaining users of the old holder interface, SingletonComponent, the old field names or createRequest.

A test should create ExternalLinkFragment under the Hilt test runner, attach it, and assert that analyticsHandler, unauthorizedInterceptor and loadingHandler are non-null. It should also check that unauthorizedInterceptor is the instance bound for UnauthorizedInterceptor. It should verify that the layout inflater's context is a fragment context wrapper, which also exercises the cast in initComponentContext, and that the default view-model factory obtained through getDefaultViewModelProviderFactory can build the fragment's view model.